The customer-contact-entry related task, and its sibling customer actions, no longer build against the updated foundation container layer. The related-task dialog mediator obtained from the YCD mediator is no longer treated as the YCD-specific type. These actions need to compile again and keep opening the customer contact editor exactly as they do today.

Right now the action gets the mediator through `YCDRelatedTaskViewDialogMediator.getInstance()` and holds it in a local of type `YCDRelatedTaskViewDialogMediator`. It then calls the `openEditor` overload that takes the action, the editor id, the comparison attributes, the task name "YCD_TASK_CUSTOMER_CONTACT_ENTRY" and the raw `contactDetailsInput` element. With the foundation update, `getInstance()` probably now declares the container-level `YRCContainerRelatedTaskDialogMediator` as its return type, so that assignment stops compiling.

One option is to cast the result back to the YCD class. I would rather declare the local as the container mediator type. The `openEditor` overloads these actions use should be reachable through that type, and a cast would only add a runtime failure point. The YCD mediator import stays because `getInstance()` is still called on it. I am adding only the foundation import. The call itself, the fixed task name and the passing of the raw element do not change. The `YRCEditorInput` built just above still goes unused, and I am leaving that as it is. Every other related-task action in this package needs the same one-line retyping. A test should pin down that triggering this action still opens the contact editor with the same task name and element.